Call logs and transfers are saved with phone numbers exactly as they arrive, so the same subscriber can be stored in different formats, for example with or without a country prefix or with spaces. Numbers should be stored in one consistent form, so records for the same person match up.

Right now `insertCallLog` and `insertTransfer` put the caller-supplied `number` straight into `ContentValues`. Whatever format the telephony layer or the user hands over ends up in the "number" column. Any query that groups or looks up by number then treats variants of one number as different subscribers. Rather than fixing every caller, I'll normalize at the two insert points in the database class. That way every row written through these helpers uses one canonical format. The normalization helper still has to be written and kept in this class.

Edge cases the helper must handle: a null or empty number should not crash. Other cases are leading "+" or a country code, and embedded spaces, dashes and parentheses. Lookups that query by number probably need the same normalization, or they will miss the rows just written, and I need to check them. Existing rows stay unnormalized unless a migration is added. A test should insert differently formatted forms of the same number through both methods and check that the stored values are identical.